VirtualHomePostPersonAdapter contains casts that do nothing: values are cast to types they already have. The casts clutter the code and trigger IDE and lint warnings. They should be removed with no change in behaviour. Similar adapters in the project have the same problem and should get the same cleanup.

In the pre-Lollipop background branch, repeatNums is computed by casting an int expression to int. bgBitmap.getHeight() returns int, and backgroundHeight is used as an int elsewhere in that branch, so the sum and the division are already integer arithmetic. The division still truncates toward zero with or without the cast, which gives the ceiling-style repeat count the code relies on. In onBindViewHolder, the holder parameter is already declared as BaseViewHolder, so casting it to BaseViewHolder before calling bindPayloads changes nothing. I drop both casts and leave the surrounding logic alone.

The other adapters have the same pattern. GroupSearchAdapter casts logo to RoundedImageView, and PostMapBottomAdapter casts an int to int before storing it in a float. I remove those casts too, keeping each declared type. A test isn't really needed, because compiling proves the types still line up. A quick check that the backgrounds and the payload rebinds still look the same is enough.